The list activities carry leftover naming that makes them harder to read and maintain. In the transport list, the list of rows is called `valuesNew`, which says nothing about what it holds. The home-logo button is held in a variable named `bHome2`. The view intents are built from a raw action string rather than the platform constant. Sibling screens have similar problems, such as an adapter for languages or destinations still called a product adapter. I want names that say what each thing is, with no change in behaviour, so the next person editing these screens isn't misled.

In the transport list activity, `onCreate` fills a `LinkedList<Subpage>` called `valuesNew` and hands it to `SubPageAdapter`. The order of the rows matters. Subpage "4" goes first, then a Subpage wrapped around category "219", then subpages "2", "5" and "6". The comment says the click handler treats position 1 as the category row. There is also a `values` field holding products from `getProducts`. So the "New" suffix reads as if one list replaced the other, when the two hold different things. The home-logo `ImageButton` is bound to `R.id.bHomeLogo` but held in a local named `bHome2`, a name that hints at a second home button that doesn't exist. In the item-click branches for URL and YOUTUBE, the intent is built from the literal "android.intent.action.VIEW".

None of this is a bug. It is all about names. The fix is to rename `valuesNew` to `subpages`, since it only ever holds `Subpage` objects and feeds a subpage adapter. I'll rename `bHome2` to `bHomeLogo` so it matches its resource id. I'll also swap the literal for `Intent.ACTION_VIEW`. That constant holds the same action string, so the resolved activity doesn't change, and a typo can no longer slip in unnoticed. I'm leaving `values` alone. It is still assigned from `dbr.getProducts`, and whether anything reads it still needs a look before I consider removing it. Removing it would be a separate change, not a rename.

The one thing I must not disturb is the order of the `add` calls. I'm only changing the receiver's name, so the category row stays at position 1 and the position-based click handler keeps working. The field is used in three places: its declaration, the initialisation with its adds, and the adapter constructor. All of them have to change together, or the build breaks. The `bHome2` rename is limited to its local scope. The `equalsIgnoreCase("null")` checks and the LOCATION branch stay exactly as they are.

The same kind of cleanup belongs in the sibling activities so the codebase stays consistent. `ListLanguages` has a private `ProductAdapter` over `Language`, which should become `LanguageAdapter`, and its click listener parameters should become `parent`, `view`, `position` and `id`. `ListDestinations` has a `ProductAdapter` over `Destination`, which should become `DestinationAdapter`, and a couple of temporaries there can be inlined in its colour helpers. `ListLanguages` also has a `bHome2` that should become `bHomeLogo`. These are private classes and locals, so there is nothing to update outside each file.

Since behaviour should not change, testing means checking that nothing moved. The project must compile. In the transport list, the rows should appear in the same order. Tapping the second row should still open category "219". A URL or YOUTUBE subpage with a real parameter should still launch an `ACTION_VIEW` intent with the parsed URI. The home logo should still return to `IGuideDublinActivity2`. In the other two lists, the adapters should render the same rows, with the same destination colours, as before.